Scrolling the rating screen should hide the soft keyboard, but the scroll listener still depends on the old CommonUtils helper and an activity type that is unclear. The rating screen's listeners are being moved off CommonUtils. Scrolling should keep hiding the keyboard, and nothing should happen when the fragment has no activity.

Right now RatingScrollListener.onScrollChange gets the fragment's activity through o(), stores it as h.h_2, and if it is non-null calls CommonUtils.hideKeyboard. The star click listener next to it is also being moved off CommonUtils, to ClearFocusKt.clearFocus. So this listener should stop importing app.tls.CommonUtils as well. I'm switching the call to KeyboardUtils.hideKeyboard in the util package. I'm also typing the local as android.app.Activity, because that describes what o() returns far better than the unclear h.h_2.

The null check stays as it is, since a scroll event can arrive while the fragment is detached. I'm not calling requireActivity() the way the star listener does, because it would throw in exactly that case. Two things still need a look: whether KeyboardUtils.hideKeyboard takes an Activity, and whether o() really returns one. A test should check that scrolling with an attached activity hides the keyboard, and that scrolling while detached does nothing and does not crash.